The game-start test's settle helper gives up waiting for the screen timer after roughly two frames. On a slow or loaded machine the timer has not reached its paint wait by then, so the test is flaky. It should wait more generously but still boundedly.

Right now settle idles the main looper, then polls every 5 ms while the canvas exists, notPainted is false and the private repaintComplete flag is true. The cap is 2 * FRAME_MS / 5 iterations, which is about 120 ms given the 60 ms period copied from MCanvas's timer. That budget is too tight when the timer thread is scheduled late, so the helper returns before the repaint settles and later screenshots or assertions see a half-drawn frame. The copied constant also has to track MCanvas by hand and can drift out of sync with it.

I'm replacing the frame-based bound with a flat 100 iterations, about half a second. I'm also dropping FRAME_MS, since settle seems to be its only use. I'm keeping the early exits, so a fast run still returns at once, and a null canvas still skips the loop. The doc comment needs updating to state the new ceiling. The start test itself should pass reliably without depending on machine speed.